The desc-detail screen code and its tests carry leftover noise. There is a misspelled field name, a view-interface callback named like a getter though it displays share info, and redundant casts on findViewById results in the tests. I want this tidied so the code reads correctly, with no change in behaviour.

In the fragment, the total-income TextView field is called mtvTotalDeescIncome, with a doubled "e". The binding class refers to it by that name both when it binds the field and when it clears it, so renaming it to mtvTotalDescIncome means updating the fragment and the binding together. The IDescDetailView callback getShareInfo does not return anything; it checks the result and shows the share data. Calling it showShareInfo describes what it does. The interface declaration and the presenter that calls it probably need the same rename, and I still need to check which other places call it.

In DescDetailFragmentTest, the explicit (RecyclerView) and (TextView) casts on findViewById calls are redundant with a generic findViewById, so I can drop them. The existing assertions stay as they are; if the whole suite still passes, that confirms the renames and the cast removal left behaviour unchanged.